The video player builds debug strings that go nowhere. This happens when it reads the incoming intent's data and URI and when it copies a file. The strings are never logged or used, and the same leftovers are scattered across other screens and handlers. They clutter the code, allocate for nothing and mislead readers into thinking something is logged. They should go, with behaviour left unchanged.

In Video_Play's setup path, a StringBuilder is filled with a "kkkkkkkkk..." prefix plus intent.getData(), then toString() is called and the result thrown away. The same happens for the URI inside the null check. copyFile does the same with the source and destination files before making the parent directory. None of these values reach a log call or a variable that is read later, so they are pure leftovers. Each one either discards a toString() or evaluates getData(), which only reads. I can delete them outright rather than route them through Log.d. Logging would add output nobody asked for, and the messages are noise anyway.

The rest of the method has to stay exactly as it is. That means the getData() null check, the uri/str_uri handling and the "file://" branch, and the mkdirs on a missing parent directory. The same pattern shows up in ImageViewActi, VideosFragment, ImagesFragment, SiteMessageHandler, DownloadListUpdater and others, so I am sweeping those too. There is no new behaviour to test. Existing playback-from-intent and copy behaviour should simply stay the same.